The JSON model classes in com.galsario.fulong.json mark their snake_case keys with a JsonFieldName annotation, imported from two different packages. The JSON library that reads these classes should honour that key mapping. Fields whose Java names differ from their keys, such as grantPermission or md5, should fill from payloads like grant_permission or schedule_md5. They should not stay at 0, null or false.

Right now every renamed field carries @JsonFieldName. Some classes import it from serialization and others from annotation, so the mapping hangs on two separate custom annotations. Parsing is probably done with Gson, and Gson only reads its own SerializedName. If so, keys like request_permission_id or support_session_id never reach requestPermissionId or supportSessionId. Primitive ints then stay 0, primitive booleans stay false, and strings and objects stay null. As the class comments note, that looks the same as an explicit zero. I could register a custom FieldNamingStrategy that reads JsonFieldName. Using Gson's own annotation is simpler, though, and it removes the split between the two packages.

The key strings must stay exactly as they are, including the odd udpate_preference key and the updloadUrl field name, because payloads and callers depend on them. Fields whose name already matches the key, like result or relay_info, work with or without the annotation. I still need to check the other classes for leftover JsonFieldName uses, and confirm that Gson is a direct dependency. A test should deserialize snake_case samples. It should check that grant_permission, schedule_md5, upload_url and the nested request_permission object are populated and not left at their defaults.